The boiler and thermostat screen callbacks have names that say nothing about what they report. `onSettingFailed` actually means the boiler data failed to load. `updateOutdoorTemp` reports a weather error. `setTimeSettings` sets the weather location, and its activity parameters are named after boiler schedules. Anyone reading or wiring these callbacks has to trace each call to learn its meaning. The callbacks should be named for what they report, so mistakes are harder to make.

Today BoilerPresenter2 calls its view through BoilerLocationListener with generic names, and each name has no link to the request behind it:
- a getData error or parse failure goes to `onSettingFailed`
- a setWorkMode error goes to `onSettingDone`
- a heating target error goes to `onSettingResult`, and a DHW target error to `onSettingApplied`
- the two target successes go to `onSettingSucceeded` and `onSettingSucceeded2`
- a getWeather error goes to `updateOutdoorTemp`

The presenter's `setTimeSettings` actually calls `updateWeatherLocation`, and a javadoc excuses the name. In BoilerActivity the override declares parameters like `boilerMode` and `BDayOfWeek` for what are really country, city, owmId and zip. I could add more comments, but the existing "despite the name" comment shows that comments don't fix this. So I'm renaming each method after the request and outcome it reports, and naming the presenter method after the API it calls. ThermostatView2 has the same problem, so I'm giving it matching names, such as `onWorkModeError`, `onWeatherError`, `setLocation` and `onLocationSet`. `onNoOpResult`'s meaning is unclear to me, so I'm leaving it alone.

This is purely a rename, so behavior must not shift. The loading-dialog comment in BoilerActivity refers to the old name and needs updating. Callers of `setTimeSettings` probably include ChooseLocationFragment, and those and any thermostat implementers still need a look. A test should pin that each presenter success and error path calls the matching view method. It should also check that `setLocation` forwards its six arguments, in order, to `updateWeatherLocation`.